Every Robolectric job test starts and stops the stub server by hand in its own setup and teardown. Many also carry a private copy of a text-reading helper, and the login test takes its typing helper from a screen-specific class. This duplication should be consolidated so each test declares the server once and shares common view helpers. New job tests then cannot forget to stop the server.

Right now each job test, including PhoneLoginJobTest, has a @Before that calls StubServer.start(0) and an @After that calls StubServer.stop(). In PhoneLoginJobTest that @After also runs AppHost.reset(), so the server lifecycle and the app reset are tangled in one method. The login test imports type from the login package's Screens helper. Several game and message-centre tests each define their own private text(view, id). I'll move the server lifecycle into a JUnit rule, ServerRule, and declare it as a field. A rule keeps start and stop paired even when a test throws. A shared base class was the other option, but it would fight with tests that already have their own teardown.

In PhoneLoginJobTest the @After keeps only AppHost.reset(). The type import moves to AppHost, so AppHost has to gain type and text, and Screens probably loses type or gets a look for other callers. Tests that still use StubServer for other reasons keep that import. ServerRule must start on port 0 exactly as before. The existing job tests passing unchanged is the check.